Screens that host the video player cannot stop playback and start the same video again later, because the player only offers pause, resume and a full teardown. There is no way to stop while keeping the current video, to stop and forget the video entirely, or to ask whether the player is playing or sitting idle (never started, released, or after an error). Hosts need these so they can stop video when leaving a screen, restart it on return, and decide what to show. Back handling and naming should follow the controller's current API.

Today `resume()` calls `videoView.resume()` and `release()` calls `videoView.release()`, so a host either pauses or tears everything down. Nothing stops the player while keeping `videoUrl`, and nothing reports state. `IjkPlayerWrapper` tracks `playState`, so I can expose `isPlaying()` as `STATE_PLAYING` and `isIdle()` as idle or error there, forward both through `VideoView`, and have `PlayVideoView` answer from its `videoView`. A missing view counts as not playing and as idle.

I'm adding `stop()`, which releases the player through `videoView.releasePlayer()` and tells the controller `onStop()` so its UI resets, while leaving `videoUrl` set. `reset()` stops and also clears the url. After a stop there is probably no live player left to resume, so `resume()` replays the stored url instead. Full teardown in `release()` moves to `videoView.destroy()`. I'm keeping stop and reset separate rather than folding both into `release()`, because hosts need to restart the same video. I still need to check how `play` behaves when the url is null after a reset. Counting the error state as idle lets a host start again after a failure.

`loadUrl` becomes `play(videoUrl, autoPlay)`, so `setVideoUrl` and any callers elsewhere need updating. `setContainers` becomes `setControllerViews` to match the controller. Back handling now checks `isVideoDetached()` and calls `hideGestureProgress()` instead of toggling full screen. Tests should cover these cases: resume after stop replays the same url; reset clears it; `isIdle` is true before the first play and after an error; `isPlaying` is false when there is no view.